The lobby tests look up a game's tile on the home screen at once after logging in. The tiles only appear once the server's game list has arrived, so the lookup can come back empty or the tile count can still be small, and the tests fail on timing. Tile lookup should wait until the tile is really on the home screen. It should be shared by the lobby and social tests rather than written separately in each.

In LobbyJobsTest a private slot(gameId) helper walks the mainScreen's "gameItems" array and returns the first GameSlotPanel with that game id that has a stage. If none matches, it returns null. It runs once with no waiting. In pickAGameFromTheHomeList it is also called only after the test has already asserted that more than five tiles are listed, so that size check can run before the list has loaded. SocialJobsTest has its own inline version using find over the screen root plus a contains check on gameItems. Both probably race the server's game list.

I will move slot into ScreenJobsHost as a protected method. It builds a supplier that finds a GameSlotPanel under the main screen's root with the matching id and identity-contained in gameItems. It asserts host.frameUntil(...) with WAIT until that is non-null, then returns it. That way a missing tile fails with a clear message instead of a null later. I am choosing the root-plus-contains form over the stage check so both tests use one definition.

In the lobby test I will call slot(TIENLEN) first, so the list is known to be loaded before the size assertion. The import of GameSlotPanel can then go. SocialJobsTest simply taps slot(tienLen).